The delivery address entry screen in this fragment is not given what it needs to act fully. It gets no navigation controller and no direction type from the fragment's arguments, so it cannot navigate or adapt to how it was opened. We want the complete screen here, with its fields, address search, sheets and dialogs, and analytics events still going to this fragment's logEvent.

Right now onCreateView returns a ComposeView whose setContent calls EnterDeliveryAddressScreen with three things: the viewModel, statusViewModel as loginViewModel, and an onGAEventRequest lambda that forwards to logEvent. Nothing about navigation or args.directionType reaches the composable. So the screen cannot move to other destinations, and it cannot change its behaviour based on the direction it was entered from. The fragment already reads navArgs, so the data is available. It just isn't passed on.

I'll switch the content to EnterDeliveryAddressKt.AddressScreen. I'll pass it the view model, statusViewModel, findNavController() cast to T2.s_2, args.directionType, and an EventAdapter built with 14 and this fragment so analytics still land in logEvent. The call passes currentComposer and 0 explicitly, so I'll import currentComposer, findNavController and EventAdapter. The cast is the fragile part. The meaning of T2.s_2 is unclear to me, and if the nav controller is not that type the cast throws at composition time, so I need to confirm it. I also need to check that variant 14 of EventAdapter really dispatches to this fragment's logEvent. A test should pin down that screen events reach logEvent, that the direction type from the arguments drives the screen, and that navigation from the screen works.